Disk status and wizard-status codes are written as bare numbers (0, 2, 3, 4, 128 and so on) throughout the RAID management UI. They are hard to read and easy to get wrong. Every check should refer to the shared named disk-status definitions, and behaviour should stay exactly as it is.

In SparingStrategy, the save path reads each selected disk's DiskStatus row. It rejects the whole save if `rs.getInt("status")` is non-zero, and it reports the bay shown 1-based through `GetDiskStatusState`. The bare 0 means "access OK", but nothing says so. The same literal appears in RaidExpand, RaidCreate, DiskPanel and EnclosureFrontPanel. Those files also use 2/3 for assigned and global spare wizard states, and 1/2/4/128 for at-risk, broken, missing and unsupported.

I'll compare against `DiskStatusDescriptor.DISK_ACCESS_OK` rather than add a local constant in each class. One shared descriptor keeps every screen agreeing on the codes. This needs only the import here, and the check stays `!=`. A disk with no row, or a query failure, still passes as before. The constant must hold the value 0, or the behaviour silently changes. A test should pin that status 0 allows the save, and that any other value still rejects it with the 1-based bay in the message.